Thrown molotovs and dynamite should be visible in flight. Right now the test only checks that the blue creeper has a renderer. Nothing confirms that the molotov and dynamite projectiles get one, and without a renderer a thrown entity is likely invisible or breaks client rendering. Each thrown entity should appear as its item sprite, like other thrown items in vanilla. The test should check this for all three mod entities, so the gap is caught.

The current `entitiesRenderAndSpawn` test checks one thing about renderers. It asserts that `ModLoader.RENDERERS` maps `BLUE_CREEPER` to a `BlueCreeperRenderer`. The test already shows that `MOLOTOV_Q` and `DYNA` create entities whose `getItem()` stacks hold the molotov and dynamite items. That makes them item-carrying projectiles, and vanilla's `ThrownItemRenderer` draws exactly that kind of entity. So the fix is probably to register `ThrownItemRenderer` for both types in the client renderer setup, not to write custom renderers. I still need to look at where the blue creeper renderer is registered and add the two entries beside it.

For the test, I want one assertion that covers all three entity types. A missing renderer should also show up as a readable message, not a bare failure. I map each type through `ModLoader.RENDERERS` to the renderer's simple class name and compare the joined list to a single expected string. An unregistered type gives a null lookup, so the test errors out on it, which is fine. Comparing by simple name also means the test no longer needs the client renderer package import. A static import of the entity registry keeps the references short. The spawn-item and spawn-egg checks stay as they are apart from the shorter names.